From the template search screen, a user who searches, opens a result's detail page and taps its camera button should land in the template camera in its feed-camera mode. The camera should show the search results as its strip, opened on the chosen template. Today this path does not get there. The camera is started without the feed-camera run mode. The detail page's like lookup can also fail because it reads the database on the main thread. Search is a main way into templates, so this journey needs to work and to stay covered by a test.

TemplateLauncher opens FeedCameraActivity with an intent. It first saves the templates through TemplateNavigator, then puts the template id, title and category id into the intent. It does not carry the scheme type that the camera uses to choose its run mode. CameraActivityViewModel's run mode is probably derived from CameraTakeFragment.KEY_SCHEME_TYPE. Without that extra, the activity starts but not as the feed camera, so the template strip and its default id may not be set up the way the feed expects.

The launcher does not yet name EventCameraSchemeHandler's scheme, which is the feed camera's scheme. I will put that value under CameraTakeFragment.KEY_SCHEME_TYPE inside the same intent block, next to the template extras. The alternative would be to default FeedCameraActivity to feed mode when the extra is missing. That would hide the gap for every other caller and could change behaviour for entry points that deliberately pass a different scheme. I also need to check whether other paths that reach FeedCameraActivity go through this launcher or build their own intent.

The second problem is on the detail page. LikeRepository.fetchLikes wraps a Room DAO read in Single.fromCallable with no scheduler, so it runs on whatever thread subscribes. The detail page appears to trigger it from a style download's callback, which emits on the main thread, and Room refuses main-thread queries. Adding subscribeOn(Schedulers.io()) inside the repository fixes every caller at once. Callers that touch views still need to observe on the main thread, and I should check that the presenter already does so. setLike goes through StudioSynchronize and I leave it alone.

The test goes into the existing search test class as a Robolectric end-to-end walk. It starts LocalAppServer, grants CAMERA, sets the agreement and marks the subscription new-user screen as shown so no dialog blocks the flow. It then builds StudioTemplateSearchActivity, types "cat" into search_box_edit_text and fires IME_ACTION_SEARCH. Results arrive asynchronously, so I poll with a small idle helper. The helper sleeps briefly and advances the main looper by 50 milliseconds, for at most 200 rounds, until the adapter holds at least two items. The RecyclerView has no real window, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 1 and clicking its img_thumbnail, which is Cat film.

I then poll until btn_create is shown and click it. The launch waits on the style being readied, so I also poll getNextStartedActivity rather than reading it once. The assertions should pin down three things. The started component must be FeedCameraActivity. After building that activity from the captured intent, the ViewModel's run mode must report isFeedCamera. The fragment tagged ScrollContentFragment must hold 302 as its keyDefaultId argument, which shows the strip opens on the tapped template rather than the first one.

One edge case is the app's API client, which keeps the server of its first use. This test must therefore run in the sandbox shared by tests that use only the shipped app server. Otherwise an earlier test's server could leak in. I will use a Config on instrumentedPackages naming that sandbox. The polling bounds keep a failure from hanging the run, though a timeout will surface as a null pointer rather than a clear message.